Activity screens look up layouts and view ids through separate holder classes, LayoutRes and IdRes. IdRes is even imported from different packages depending on the screen. We want every screen, starting with the add-new-employee screen, to use the standard generated R class from app.resources. That gives one consistent, conventional way to reference resources and stops the per-file drift.

AddNewEmployeeActivity currently sets its content view with LayoutRes.activity_add_new_employee. In onClick it checks v.getId() against IdRes.close_view, and IdRes comes from com.app.core. Sibling activities pull IdRes from app.core.main or app.client.core instead. These scattered holder classes are the problem: each file depends on whichever one it happened to import. I'll switch to app.resources.R, so the layout becomes R.layout.activity_add_new_employee and the close check becomes R.id.close_view. Then I'll drop the IdRes and LayoutRes imports.

Behaviour shouldn't change. The close view still routes through onBackPressed, provided the R constants resolve to the same resources the old holders pointed at. That still needs a look, especially where the holders lived in different packages. Other activities, such as SendPassCardSuccessActivity, SearchLocationActivity, AddLocationActivity and SearchContactAlreadyExistsActivity, get the same migration, including any @BindView annotations. StringResourceIds and DrawableRes usages elsewhere stay as they are for now. A useful test would open the screen, tap the close view and confirm it finishes just as Back does.